The nominated-pharmacy bottom sheet no longer builds against the current bottom-sheet base class and its data-binding layout, which other fragments sharing that base class are also being moved onto. The fragment needs to compile again and keep working as before. The model is bound only when it is present and is not the default notification message; otherwise the empty state shows. The sheet cannot be cancelled and stays expanded.

Today the fragment reaches the sheet's BottomSheetBehavior through the getBehavior() call. It uses that to make the sheet non-hideable and to register a callback that expands the sheet again when it collapses. It also binds through the property form binding.model. The shared ErrorBottomSheetFragment now probably exposes the behaviour as a Kotlin property, so getBehavior() no longer resolves. A sibling fragment on the same base class is moving to behavior in the same way, which supports this. For the binding, the property form probably no longer resolves against the generated binding class, so I call setModel(model) directly. I don't rename the layout variable or change the base class back, because other callers already rely on the new shape.

The behaviour should stay the same. setCancelable(false) is untouched. The binding is set only when model is non-null and not a DefaultNotificationMessage, and showEmptyState() runs otherwise. The behaviour is still null-safe, so a missing behaviour is quietly skipped. A test should check that the sheet cannot be hidden and goes back to expanded after a collapse. It should also check that a default message leads to the empty state.